The data binding classes for our layouts, such as the AI chat list screen, the splash screen and the empty-data view, are written against names nobody can read or trace: annotations like `e.o0_2` and `e.q0_2`, a class `m_2` with a method `i()`, and helpers `k` and `h0`. They are hard to read and maintain, and they don't match the standard androidx data binding and annotation APIs. I want every binding class expressed in those public APIs, with the same behaviour for each bind and inflate entry point, so the code is clear and builds against the normal libraries.

Right now this binding class marks its `container` field and its parameters with `@e.o0_2` and `@e.q0_2`. From how they are used, these probably mean non-null and nullable. The default component comes from `m_2.i()`, which is imported from `androidx.databinding`. `bindWithComponent` casts the result of `k(component, view, layoutId)`, and both `inflateWithComponent` overloads cast the result of `h0(inflater, layoutId, parent, attachToParent, component)`. The names are unclear, but the call shapes line up with the standard data binding API. So I read them as the null annotations, `DataBindingUtil.getDefaultComponent()`, and the protected `ViewDataBinding` helpers `bind(component, view, layoutId)` and `inflateInternal(...)`.

The fix is to express every one of these through the real API. I'll import `androidx.annotation.NonNull` and `Nullable` and replace the annotations one for one, keeping each at the position it marks now. I'll swap the `m_2` import for `DataBindingUtil`, and route each call through the named helpers. The Javadoc on `bind` names the default component source, so it should name `DataBindingUtil.getDefaultComponent()` too.

I could instead keep the unclear names and add small shim types or aliases so they resolve. That keeps this file untouched, but it keeps the indirection alive and adds code someone has to maintain. Using the library names directly is more readable and matches what standard data binding classes look like, so I'm going that way.

Behaviour has to stay put, including the edge cases:
- `bindWithComponent` still passes this class's own layout id. A view inflated from any other layout still makes the cast fail, and the existing comment about that cast still holds.
- The two-argument `inflateWithComponent` still passes `null` and `false`, so the root comes back detached.
- The four-argument overload still forwards `parent` and `attachToParent` unchanged, with `parent` annotated nullable.
- `component` stays nullable everywhere.
- The overload order stays the same: `bind`, `bindWithComponent`, the two `inflate` methods, then the two deprecated `inflateWithComponent` methods. Only the names inside them change.
- The `@Deprecated` markers stay where they are.

This is not a one-file job. The splash, empty-data-image-wrap and digital-upload-example bindings have the same pattern, and probably every other generated binding in the module does too, so they all need the identical rewrite. `androidx.annotation` must be on the compile classpath. It probably comes in with data binding already, but I still need to check the build configuration. I also need to search the project for any other uses of `m_2`, `k`, `h0` or the `e.*` annotations, so nothing still depends on the old names once the bindings stop using them.

For tests, the most useful checks run on a device or Robolectric:
- Inflating this layout through the one-argument `inflate` gives a binding whose root has no parent and whose `container` is non-null.
- The three-argument `inflate` with a parent and `attachToParent` set to true leaves the root attached to that parent.
- `bind` on a view inflated from this layout returns a binding whose `container` matches the view in the hierarchy.
- `bind` on a view from an unrelated layout throws a `ClassCastException`.
- The other binding classes get the same smoke check, which catches any file where the rewrite was missed.